The interface settings screen is out of step with the rest of the settings fragments. It still goes through a mix of small project helpers for navigation, the biometric check, the main-thread executor and the unlocked-app cache, and some of their names say nothing about their job. It also passes possibly-null preferences where the preference library wants non-null ones. The neighbouring fragments are moving to the standard navigation calls and the current helpers. This screen should do the same, so it builds cleanly against the current APIs. What the user sees and how the lock behaves must not change.

The fragment currently gets its navigation from two places. The desktop, drawer and widget branches of ClickListener call NavHostFragment.findNavController. The recents and hidden-apps branches, and the app-lock entry, call FontLoader.getNavController. It is unclear why a helper with that name would hand back a navigation controller. The lock logic has the same mix. The fingerprintLock switch is enabled through FingerprintUtils.isFingerprintAvailable, and refreshFingerprintLock asks BiometricChecker.from(...).canAuthenticate(255) whether the result differs from 11. authenticate builds its executor with ContextUtils.getMainExecutor. ClearCacheListener empties App.cache, then cancels and clears App.timers.

The sibling fragments are already switching to NavHostFragment.findNavController in place of their own wrappers, and they use the renamed blur and preference accessors. This file should follow, so the project settles on one way to navigate. The preference calls need attention too. findPreference<T> returns a nullable value, and removePreference takes a non-null Preference. The bare findPreference("pref_add_icon_to_home") and the unasserted recentPreference in the else branch do not fit that signature.

For navigation I will call NavHostFragment.findNavController in every branch rather than keep a wrapper around it. The library call is plain, and it matches the branches already using it. For the biometric check I will use androidx BiometricManager directly, keep the same 255 argument, and keep the comparison against 11 exactly as it is. That way the enrollment-shortcut path still triggers on the same result. The availability gate becomes LockUtils.isLockEnabled. I probably need to confirm it answers the same question the old check did, because it now decides both the switch's enabled state and whether the app-lock screen opens. The executor will come from AppExecutors.getMainThreadExecutor, so authenticate no longer needs a context for it. The cache being cleared becomes App.unlockedComponents. That name says what is held there, but I should check it is the same collection the lock screen consults, or a changed timeout will leave stale unlocks behind.

Edge cases. Adding !! to findPreference for "pref_add_icon_to_home" means a missing key now throws instead of handing null to removePreference. That only matters if the XML loses the key, and failing loudly there is acceptable. recentPreference already carries !! in the connected branch, so asserting it in the else branch adds no new failure mode. The "must run before refreshFingerprintLock" ordering stays, because refresh may override isEnabled. On the dialog I will call setCancelable(false) instead of assigning isCancelable. Dialog probably exposes no readable getter, so the property syntax likely does not resolve in Kotlin. The non-cancelable behaviour the comment relies on is unchanged.

Other things still need a look: the imports, App.unlockedComponents, App.timers, LockUtils and AppExecutors in the wider project. I also need to confirm that R.id.be, R.id.bj and R.id.bf still name the intended destinations in the navigation graph, since the controller lookup changes underneath them.

A test should check several things. Changing the timeout preference empties the unlocked set, cancels every timer and returns true. The fingerprintLock switch's enabled state follows LockUtils.isLockEnabled. A canAuthenticate result other than 11 installs the change listener with the expected summary. The hidden-apps, recents and app-lock entries navigate to their destinations. "pref_add_icon_to_home" is removed when fingerprint support is absent. The recents entry is removed when TouchInteractionService is not connected.